Our Robolectric test rule starts a stub server and can click views, but there is no way for a test to get past the login screen the way a real person would. Tests that need a logged-in state cannot reach the main screen. We want the rule to let a test enter a username and password on the real login screen, press the login button, and get back whatever screen opens next. A basic test should show that logging in lands on the main screen.

Right now the rule's before() starts StubServer, stores its url under "service_host" in SPUtils, and calls MyApplication.getInstance().initHttp(). It already offers click() and next(), and a helper that runs the main looper until background HTTP answers are handled. What is missing is a way to drive LoginActivity itself. I'll add a generic login(user, password) method. It builds LoginActivity with Robolectric.buildActivity(...).setup(), fills et_login_username and et_login_pwd, clicks btn_login and returns next(login). Building on the existing click and next keeps the path the same as a person tapping the button. Writing a token into prefs directly would skip the screen we actually want covered.

The screens involved probably ask for runtime permissions: camera, phone, storage and location. In Robolectric an ungranted permission would likely leave a screen stuck or change its flow. So before() grants CAMERA, CALL_PHONE, READ_PHONE_STATE, READ/WRITE_EXTERNAL_STORAGE and FINE/COARSE location through ShadowApplication on RuntimeEnvironment.getApplication(). The grant happens before the server starts, so every test under the rule gets the same baseline. Whether each screen really checks these permissions still needs a look.

The return type is generic, so callers can cast to whatever screen they expect. A wrong expectation only fails at the call site. The stub server must accept the credentials the test uses and answer the login request. A new LoginTest checks that login("zhangsan", "123456") returns a MainActivity, which covers fields, click, HTTP round trip and navigation together.